Our activities pass a hard-coded integer as the data-binding variable id in `initVariableId()`. CancerScreenReportActivity returns 62. These literals are fragile: they silently break when binding ids get regenerated, for example after a layout variable is added. Each activity should refer to its layout's view-model variable by name so binding keeps working across rebuilds.

Right now `initVariableId()` in CancerScreenReportActivity returns the literal 62. The base activity probably uses it to set the view model on the binding. Data binding assigns these ids when it generates `BR`, and the order depends on every variable name in the project. Any new or renamed layout variable can shift the numbers. A stale literal would then bind the view model to the wrong variable, or to none, with no compile error. The fix is to import `com.zalmetix.app.BR` and return `BR.cancerScreenReportVM`. That turns a mismatch into a build failure instead of a blank screen at runtime.

The same pattern is spread across many activities, so they all move together. For each one I need to confirm which variable name its layout actually declares, not just guess from the class name. LiteMessageInfoActivity, for instance, uses `healthSignFoodResultVM`, and PhysicalExaminationCommitFailActivity uses `mineVM`. These names still need checking against the XML. A good check is that each screen's bound fields populate after launch.